In the review list screen, the code that runs after a successful "useful" vote or a successful comment repeats the same row check on two consecutive statements: one that stores the new count on the row's item and one that redraws the stats text. The repetition makes these handlers harder to read, and it invites a later edit that updates the stored count without the visible text or the reverse. The wanted outcome is a single guarded step per handler that updates both together, with no change in what users see.

After a vote succeeds, the handler bumps stat_votes on App.lastReview. Then, if sameRow() holds, it copies that total onto reviewHolder.item. A second, separate sameRow() test guards the call that rewrites reviewHolder.stats with the formatted "♥ … useful / ≡ … comments" line. The comment handler does the same for stat_comments. Both guarded steps in each pair depend on the same condition. They exist to keep the row's data and its visible text in step, so the count the holder keeps for its next render matches what is on screen right now.

The problem is structural, not a visible bug. Two independent one-line guards read as if they could differ, and a future edit could easily add a step under one guard and forget the other, or change one condition and not its twin. In the vote handler the heart image update just above also uses its own sameRow() guard. I leave that line and the failure branch's heart reset alone, because they are single statements and changing them is outside this cleanup. I wrap only the item update and the stats redraw in one sameRow() block in each handler. I keep the statements in the same order, with the same format string and the same JUtils calls, so the rendered text does not change.

I could instead pull the stats formatting into a helper, since the same String.format appears in both handlers. That would be a bigger change, and it would add a new name. I keep this to grouping the guards so the intent is clear and the behaviour stays as it is. The one difference in behaviour is that sameRow() is now evaluated once per block instead of twice. This matters only if sameRow() has side effects or could change its result between two adjacent statements on the same thread. It probably does neither, but I should check its body to confirm. App.lastReview is still updated outside the guard, so the global count goes up even when the row has been recycled, just as it does now.

Nothing else needs to change. A test should check two cases. When the holder still shows the voted or commented review, both the item's count and the stats text show the incremented value. When the row has been recycled to another review, neither the item nor the text is touched, while App.lastReview still carries the new total.